The MainActivity test opens each of the four income tiles by calling performClick on it directly. No user can reach those tiles that way. They sit below the dashboard's header, so they have to be scrolled into view and touched. The test should do the same, so that it catches tiles a user cannot actually reach or tap.

Right now the test waits on the runner, then loops over the first four children of the recycler_view. For each one it reads tv_info and calls performClick. That skips touch dispatch, scrolling and hit-testing, so a tile hidden behind the header, or one that ignores touches, would still pass. StartupFragmentTest already has a drag helper that sends a finger-up scroll through the decor view with no fling and then idles the main looper. It is package-private, though, and sits in the ticket.fragment package. I'll move it into AppRunner as a public static method so MainActivityTest can use it. I'll point StartupFragmentTest and the other fragment test that imports it at the new location.

In the test, I'll drag the dashboard up by 300 before the loop and replace performClick with MediaPickerTest.tap. The assertion stays the same: the tile's value must appear in tv_account_info of the records screen. One thing needs checking. Whether a single 300 drag leaves all four tiles on screen, and their children stable, probably depends on the screen size Robolectric uses.